The menu controller's method parameters carry names that describe the wrong thing, which makes the code hard to read and easy to misuse. The value passed through the per-frame tick into screen updates is called "input", "status" or "index" depending on the method. The screen builders' argument names suggest coordinates and a title where the values are a text id and key ids. The panel opener calls its targets x and y, and a boolean flag is just "b". Give these parameters and the matching doc comments accurate names, with no change in behaviour, so the code reads as it works.

Today the value handed to tick flows straight into processMenuSelection, handlePopupInput, onPanelTick and stepBonusTally, and from there into screens[...].update. Each method gives it a different name: input in tick, status in processMenuSelection, index in handlePopupInput. It is one value: the per-frame amount the screens and slot animations advance by, probably elapsed time. So I'll call it dt everywhere along that path. Then a reader following a frame through the controller sees one name from top to bottom and doesn't read it as a key code.

buildScreen takes imgId and its doc comment says loadImages indexes arrive "as imgId - 17". The value is really a build step. The cases build screens and tables, and 40..77 run buildRankList steps. Calling it step, in both the signature and the comment, matches what the switch does. The default branch computes step - 17 - 40 for the rank list, and I must rename every use consistently so that arithmetic is untouched.

buildSimpleScreen and buildTextScreen are the most misleading. The parameter named titleId is actually passed to Platform.getText and used as the item text. The one named resourceId is the first argument to ScreenFactory.createDialog, which is probably the dialog's title id. drawX and drawY go to createDialog's last two slots. Call sites like buildSimpleScreen(10, 404, 405, 0, 5) don't look like coordinates, so I read them as left and right key ids. I still want to glance at createDialog's signature to confirm. I'll name them textId, titleId, leftKey, rightKey, and in buildTextScreen the String becomes text rather than title. I'm only renaming, not reordering: positions stay the same, so every existing call keeps its meaning.

refreshPlayerName(boolean b) only decides whether the player's row in screens[11] is rewritten, so updateRow says it, and the doc comment's "With b set" needs the same update. openPanel(t, x, y, anchor) stores x and y into panelTargetX and panelTargetY. The callers seem to pass a channel and a state rather than screen positions, so I'll rename to channel and state while leaving the field names alone. Renaming the fields would spread well beyond this method, and I should check the callers before relying on that reading.

Why rename only and not restructure? The signatures are fine as they are. Changing types, argument order or the public methods' shapes would ripple into callers for no gain. Parameter names in Java don't affect callers, so tick, processMenuSelection and openPanel stay source-compatible for other code. The edge cases I need to watch are shadowing: if the class has a field called dt, step, text, channel or state, a rename could silently capture or hide it. I'll also check that every occurrence inside each method body is updated, especially the multi-line conditions in buildScreen's default branch.

Nothing else should need changes beyond the doc comments that mention the old names. For verification there is no behaviour to assert that wasn't already true. The project must compile, and any existing menu tests should pass unchanged. If I add anything, it would be a check that a dialog built through buildSimpleScreen still shows the getText result for its second argument and uses its third as the dialog title id. That test pins down the argument semantics the new names now document.